The trip edit presenter receives async results through CompletableCallback and ResultCallback2 from an in-house callbacks package. Other presenters import the same names from several different packages (callback, callbacks, observers, app.observers, app.callbacks, app.api). The aim is for all presenters, this one included, to receive results through RxJava's disposable observers. Then there is one well-known observer type with a dispose hook, and fewer parallel callback packages to maintain. The presenter's behaviour should not change: loading, save-enabled state, empty-state handling and error logging stay as they are.

Right now TripEditPresenterImpl builds anonymous objects implementing CompletableCallback and ResultCallback2 from the callbacks package. They are written as interfaces, with no constructor call, and ResultCallback2 takes no type argument. Each object overrides onError and a success or completion method, and drives the view through calls such as setLoading, setSaveEnabled, showNoStartItems and showNoEndItems, or logs through Logger2. The start- and end-date flows first clear tripEditModel.startItem or endItem and then fetch, so a stale item is never saved with the new date.

The least invasive way to move to RxJava is to keep the local names and import io.reactivex.observers.DisposableCompletableObserver as CompletableCallback and DisposableSingleObserver as ResultCallback2. The other presenters in this migration use the same aliasing, except one that imports DisposableSingleObserver as ResultCallback. It keeps every override body as it is, so the view logic does not need to be reread line by line. The alternative is renaming every reference to the Rx names. That would churn far more lines across many files for no change in behaviour.

Because the Rx types are abstract classes, each object expression now needs a constructor call: CompletableCallback() and ResultCallback2<...>(). DisposableSingleObserver is generic, so I have to choose a type argument. I'll use Any?, since these callbacks were untyped. The result methods then must match onSuccess(t: Any?), and any code that casts or reads the result probably needs a check. It also matters whether the use cases' execute methods accept these observers, which are probably already Rx-based elsewhere. A test should pin down that loadTrip, the start/end item fetches and the save path still toggle loading and save-enabled the same way on success and on error. It should also check that an error in an item fetch still shows the empty state.